The start script lets us drive the app through actions, but it has no way to reach the record-workout screen, because no screen of the app opens it yet. We want an action in the script that opens that screen directly. Then it can be started, looked at and exercised like the other screens.

The StartApp runner reads the `start.actions` property line by line. It splits each action at the first colon into a verb and an argument. For `open`, it expects the argument in the form class/club/id, splits it on slashes and opens class details through `ClassDetailsActivity.createIntent`. A bare `open:record-workout` would fail that destructuring, because there is only one part. I could branch on the argument inside the `open` case. Simpler is to match the whole action string `open:record-workout` before the generic `open` handling, open `RecordWorkoutActivity.createIntent(app)` and continue. That leaves the class path as it is.

The screen needs its linking-status preference injected, so the application component has to gain an injector for `RecordWorkoutActivity`. Otherwise opening it would crash on the uninjected lateinit. I also document the new action in the header comment next to `open:class`. A Robolectric test should pin down two things. With a stored "linked" status, the screen shows Open eGym and not the link option. Tapping it returns "openEgym" as the result extra and finishes the screen.